The breakdown sheet panel takes its header text from the document settings through getHeaderLabelText. Schedule-level options are moving to the document's schedule properties. The header label and getHeaderText should show the estimate time format stored there, so the panel matches what the schedule defines.

Today the panel asks SchedulerApp.getDocument().getSettings().getHeaderLabelText() in two places. It does this once when it builds headerLabel, next to the "Est. Time" label, and again in the public getHeaderText(). The other files that change with this one stop reading several document accessors. The breakdown sheet window, for example, now gets its hide-empty default from the inverse of getScheduleProperties().isShowEmptyCategory() rather than from getSettings().isHideEmpty(). So the header text should come from getScheduleProperties().getEstimateTimeFormat(). I change both call sites so the constructed label and getHeaderText() always agree. Wrapping the old method in a compatibility shim would leave two sources of truth.

The comment still holds: a document must be loaded before the panel is built, or getDocument() fails. I don't add a hasDocument guard here, because the panel never had one. Other callers of getHeaderLabelText probably need a look as well. A test should open a fresh schedule, set the estimate time format, build the panel, and assert that getHeaderText() returns that value.